The app's view binders cannot be relied on to set up any screen. Every binder, including the one for the build-information fragment, looks up its views through a finder method called `a`. That name says nothing about what the call does, and it probably does not match the finder the project builds against. The result is that the main activity and its tabs cannot be shown or checked. The binders should resolve each required view by id and type through the finder's proper lookup, so that every field is filled and each tab comes up with its texts.

Right now the constructor of BuildInfoFragmentBinder assigns twenty-five TextView fields on the FragmentBuildInfo target. Each assignment goes through finder.a(source, R.id.…, "field '…'", TextView.class). The arguments already describe a required, typed lookup: the source, the view id, a description of the field for error messages, and the expected class. Only the method name is unclear. The same single-letter call appears in RootInfoFragmentBinder, BusyBoxFragmentBinder, RootCheckFragmentBinder and MainActivityBinder, so the problem is shared across the whole set of binders and not local to this one.

As far as I can tell, the cause is just the name. The Finder these binders use probably exposes its required, typed lookup as findRequiredViewAsType, with exactly this signature. A call to `a` either does not resolve or hides what is meant, and I still need to confirm which against the Finder class in the project. In either case the fix is to call findRequiredViewAsType with the same four arguments in the same order, and to keep the ids, field descriptions and classes exactly as they are.

I considered other routes. One is adding an `a` alias on Finder. Another is replacing the binders with manual findViewById calls in each fragment. Both mean more churn, and the alias would keep the unreadable name alive. Switching to findRequiredViewAsType keeps the binders' structure and the Unbinder contract intact, and the generic signature returns the requested type without casts. Because the arguments carry over unchanged, the only behavioural question is whether the named method throws on a missing or wrongly typed view. By its name it probably does, which is the right outcome for fields the fragment treats as always present.

Some mismatches need care. In this binder the field product is bound to R.id.producttext, and the existing comment says both names must stay in step with the layout and the fragment, so I keep that pairing exactly. In the other binders, verifyRootCardView maps to R.id.verifyRootCardView1 and is typed CardView, and tabLayout maps to R.id.tabs with type TabLayout. Those ids and classes carry over unchanged too. The description strings also stay as they are, because they name the field rather than the id and presumably feed error messages.

Every binder that used the short name has to move at the same time. That covers the root-info, BusyBox, root-check and main-activity binders alongside this one. Leaving any one behind would still block the activity or its tabs. The unbind side below the constructor does not use the lookup, so I leave it alone, although I still need to look at whether it nulls out every field bound here.

To check the result, I want something that actually inflates the screens. The plan is a Robolectric runner that starts MainActivity, switches to each tab in turn, prints the visible texts and saves a screenshot per tab, run with mvn -B -q test -Dtest=AppLauncher. Any test that depends on this should pin down that every bound field is non-null after binding, with product and verifyRootCardView called out by name because their ids differ from their field names. It should also pin down that each tab's texts appear, and that a missing id produces an error naming the field instead of a null that surfaces later.